The loop that turns the promotions response into list items is harder to read than it should be. The loop variable is named beanPromotions even though it holds one promotion, and the item under construction is called temp. That makes the field mapping in this block easy to misread. I'd like clearer names here, in step with a similar naming cleanup in the product list code. Behaviour must not change: the same fields are mapped, the same failures are logged or ignored, and analytics still reports the same count.

When the response is good (details not null, status 200, no error flag), the code builds promoList by walking details.getResponse(). For each BeanPromotion it creates a BeanPromotionItem from the id and title, then copies over the description, start and end dates, tnc as terms, and redemption_method as type. The image URL is set inside a try block that logs "Promotion images null" on failure. coupon_title is taken from getType() inside a try block that swallows any exception. The plural loop variable and the throwaway name temp hide the fact that each pass maps one promotion to one item.

The fix is a rename only. The loop variable becomes beanPromotion and the local becomes item, which matches the item naming already used in the product list loop. I'm keeping the variable declared outside the loop rather than moving the declaration inside. That would be a bit tidier, but it is a structural change I don't need for readability, and it is harmless either way. Every getter call, both try/catch blocks, the empty-to-null check on getImage().getOriginal() and the promoList.add call stay exactly as they are. The surrounding comments about the field mapping still hold word for word.

The product list loop is changing at the same time. Its photo array local bp becomes beanPhotos. The Integer.valueOf wrapper around getId() is being dropped there, which probably follows a type change in BeanProducts that I still need to confirm compiles. For this block, a test should check that a response holding one promotion with an image, and one promotion whose getImage() throws, still yields two items. Each item should have the expected terms, type, coupon title and imageurl, and the analytics label should read "2".